The wallet screen refers to its layout through a standalone `R$layout` import, which isn't how Android resource references are normally written in source and likely fails to resolve against the generated R class. It should use the standard R class form so the module compiles consistently.

Right now `WalletActivity` imports `com.cynenex.user.R$layout` and returns `R$layout.user_activity_wallet` from `getLayoutId()`. The dollar-sign form is the binary name of the nested class. It is not how Java source normally names it, where the nested class is reached as `R.layout`. The cleanest fix is to import `com.cynenex.user.R` and reference `R.layout.user_activity_wallet`. Importing `com.cynenex.user.R.layout` directly would also work, but that diverges from the usual convention and reads oddly beside other resource uses.

The layout value itself does not change, and the `UserActivityWalletBinding` import is untouched. Other activities in the user module probably use the same `R$...` pattern, and I'll need to check and convert those as well. A build of the module is the real check. A simple launch of the wallet screen should confirm the correct layout inflates.